The codebase refers to the coroutine scope type under many different aliases: `i7.ScopeHolder`, `vl.CoroutineScope`, `coroutines.CoroutineScope`, `scope.CoroutineScope2` and others. This makes it hard to see that they are the same thing, and casts and signatures disagree across files. Every reference should use the single standard `kotlinx.coroutines.CoroutineScope` type, so the code reads consistently.

In the compose lambda, the `a` argument is cast to `i7.ScopeHolder` and bound to `scopeHolder`. Only `getClass()` is called on it in the lines I can see. Other files use the same role under different names: `vl.CoroutineScope`, `coroutines.CoroutineScope`, `async.CoroutineScope2`, and a bare `i7.a_2` on `DraftRepository.scope`. It is probably the same coroutine scope in every case. Because the names are scattered, callers and callees may not line up, and readers can't tell these are one type.

I'll point the import at `kotlinx.coroutines.CoroutineScope` and change the cast. I'll keep the local name `scopeHolder` so the rest of the lambda body stays untouched. Renaming it can come later. The same swap goes into every file that uses one of these aliases, including suspend lambdas, `tryCaptureImage`'s parameter, and the repository field. I still need to check the rest of this lambda for calls that only `ScopeHolder` provides. A build plus any test that runs this composable with a real scope should confirm the cast holds at runtime.